Several test classes for the discovery screens each carry their own copy of the same UI helpers: a recursive search for a shown TextView by its text, a wait until some text appears, a tap that climbs to the nearest clickable parent, a lookup of the badge beside a grid item's title, and filtering the content server's recorded requests by URL part. The copies already differ in small ways and must be fixed one at a time. I want these behaviours to live in one place so that every discovery test, including the all-services-and-tools test, shares them and behaves the same.

Right now AllServicesAndToolsTest defines a private static find that walks the view tree, skips anything not shown, and returns the first TextView whose text equals the target. Its showsSoon waits on that find against the decor view. Its tap climbs from the found view through getParent until hasOnClickListeners holds, calls performClick, and returns the next started activity from the shadow. The happy-path test pulls the first request containing ALL out of server.requests() by hand, and reaches the badge with getParent().getParent().getChildAt(1). The failure test checks for a matching request with its own stream. DiscoveryActivityTest and DiscoveryActivityNewTest repeat nearly the same code, with small differences such as the loop shape in find.

Since all of these tests already extend AppTestBase, which owns the server and waitFor, I am moving the helpers there as protected members: a static find, showsSoon and tap that take a root view, badgeOf, requests and firstRequest, and the item and browsedSpecs builders the other tests use. I am keeping the short private wrappers in this class, showsSoon(String) and tap(String), because the test bodies read better without passing the decor view each time. They are overloads by argument count, so they don't clash with the inherited two-argument forms. tap(String) still returns shadowOf(activity).getNextStartedActivity(), which stays local because it needs the activity.

Some edges need care. The base find has to keep the isShown filter, because the failure test calls find(errorLayout(), ...) and relies on a hidden layout yielding null; that call now resolves to the inherited static method. The badge lookup moves out of this class, so it has to keep reaching the same view the old parent-parent-child-1 path did; otherwise the badge.isShown() assertion tests something else. That is worth checking against the grid item layout when I write badgeOf. The failure test's condition becomes requests(ALL) > 0, the same as anyMatch.

Next, the ViewGroup and TextView imports go from this file, and the other two test classes drop their copies and imports. No assertion should change: the cardid comparison, the badge being shown, the browser intent from tapping 代驾, and the error layout with its retry text must all keep passing as before, which shows the shared helpers match the old local ones.